The app's shared logging object still carries the leftover name Logger2. Callers in both Kotlin and Java have to use that awkward name, and it hints that some other logger exists. Rename it to a plain Logger and update every caller so the project still builds.

TraceLogger imports app.log.Logger2 and calls Logger2.info in begin and in both branches of end. The same pattern appears in ChannelRegistrar, PushReceiptParser, PushNotificationManager, ChannelHandler, DPointFcmListenerService, WeldeTorHandler and the Java ConstUtil. Renaming the object in app.log breaks each of those call sites, so every one needs its import and its calls switched in the same step. A typealias or a deprecated forwarding object would let the change land in stages, but it would keep the old name around, which is the very thing I want gone. There are probably more users beyond the ones I have listed, so I will search for any remaining references before I finish.

The one subtle point is inside the logger itself. Its private TAG is built from Logger2::class.java.name, and findCallerIndex compares stack-frame class names against that value. That TAG has to follow the rename to Logger::class.java.name, or caller lookup stops matching. A test should check that a log call still resolves to the real caller's location after the rename. In TraceLogger the message text and the TAG argument stay the same.